When a banner request or its creative download fails, the button's load listener is never told. A game waiting on it has no signal that it can fall back. The listener should get false on failure, just as it gets true on success.

The request job is being changed so that its listener receives null when the Volley request errors, the response JSON is bad, or the creative download throws. The download itself now throws on a non-200 status. In the button's onDone(BannerContent) callback, the first thing that runs is a log line that calls _bannerContent.toString(). A null would throw there, before anything is posted to runOnUiThread. Plain string concatenation logs "null" instead, so I use that rather than a separate guard around the log.

Inside the Runnable-like Thread, the existing branch calls iLI.onDone(true) only under its current condition, which probably needs non-null content. I leave that branch as it is. I add a branch that runs only when _bannerContent is null and iLI is set, and it calls iLI.onDone(false). Because it sits in the same run() body, the false result is delivered on the UI thread, as true already is. A test should fail the request, or have the download get a non-200 status. It should assert that the listener hears false exactly once and that nothing throws. It should also confirm that a successful load still reports true.